The dialog action that opens a trade panel stores its nine arguments under vague names like title, subtitle, path, text, extra, caption, firstArg and secondArg. These names do not say what the trade panel does with each value, so anyone reading or building these actions has to look inside the panel to learn which string is the icon, which is the heading and which message shows when. The fields and constructor parameters should be named for their real roles, and executing the action should be easy to read. Behaviour must stay exactly the same.

Today DialogAction keeps its items vector, six strings and two ints, and executeAction copies every field into a local before building a TradePanel. The panel is created with the items, the two ints, then the six strings in constructor order. Going by the panel's use, the first string is an icon name, the second the title, and the other four are messages for the count prompt, the normal case, a shortage, and a poor player. The ints are a mode and a rate. The current names, such as path or extra, hide all of this.

I rename the fields and parameters to iconName, title, countMessage, normalMessage, lackMessage, poorMessage, mode and rate. I keep the parameter order, so each call site still passes values in the same slots, and the TradePanel call still gets them in the same order. executeAction then becomes a single new TradePanel(...).run() that reads the fields directly. The locals and the spare tradePanel variable add nothing. The cleanup after run is left alone.

The one risk is that title already exists. It used to hold the first string and now holds the second. Since the fields are public, any code outside this class that reads or writes title, or the other old names, has to be found and updated, or it will quietly pick up the wrong value. I need to search the project for those field names. A test should build a DialogAction with a distinct value in every position and check that TradePanel gets the same ordered arguments as before.